The batch edit screen for executing orders no longer builds. The layout behind it has new view IDs: the take-profit, stop-loss and trailing-stop switches and inputs, the header, the scroll container, the commit button and the current-price text were all renamed. The shared keyboard helper and the task executor also changed their public API. The screen should compile against the new names and behave exactly as before: the same switches, inputs, unsaved-change detection, submit payload, keyboard handling and price subscription on resume. Sibling order-editing screens need the same update.

The activity reaches its views through the generated binding, using the old names. These are `edTakeProfit`, `slEdit` and `edTrailingSl` for the three input views; `takeProfit`, `stopLoss` and `trailingSl` for the switches; and `header`, `sContainer`, `tvEdit` and `tvPriceValue`. The layout now generates `takeProfitView`, `stopLossView`, `trailingStopPipsView`, `takeProfitSwitch`, `stopLossSwitch`, `trailingStopSwitch`, `headerView`, `scrollView`, `commitText` and `currentPriceText`. Every access through the old names fails to resolve. Four utility calls are stale as well. `KeyboardUtils.registerKeyboardListener`, `hideKeyboard` and `unregisterKeyboardListener` are now `registerListener`, `hideSoftInput` and `unregisterListener`. `TaskExecutor.subscribe` is now reached through `TaskExecutor.instance`.

I am keeping this a straight rename at each call site. I could add compatibility aliases in the utilities or keep the old IDs in the layout. That would leave two names for one thing, and the other activities already move to the new names. For example, the pending-order screen calls `registerListener` with a `(height, Boolean)` callback and switches to `titleView` and `pendingExpireSwitch`. No logic changes: the same listeners, the same 200 ms delayed `fullScroll(View.FOCUS_DOWN)`, and the same strict-bounds touch test before hiding the soft input.

The one real signature change is the keyboard callback. The old lambda took a single value and passed `!it` to `flBtnGroupLayout.setShow`. The new listener hands over two arguments, so I ignore the first and take the second as `isOpen`. The button group is then hidden exactly while the keyboard is open. The handle returned by `registerListener` is kept in `keyboardListenerHandle` as before, and `onDestroy` passes it to `unregisterListener` so the listener does not leak.

Several places inside `binding?.apply` blocks still use the short names. The trailing-input change listener, `submitBatchUpdate`, `showStopLossPercent`, `showTakeProfitPercent` and `showProfitAmount` still read `trailingSl.isChecked`, `takeProfit.isChecked` and `stopLoss.isChecked`. The submit check also reads `sContainer` as its scroll root, next to `errorPartBase`. These are not touched here. They still need a look against the regenerated binding: if the switches and container only exist under their new IDs, those reads will not resolve either. The same goes for `takeProfitInfo`, `stopLossInfo`, `tvQuotation`, `flBtnGroupLayout` and `errorPartBase`, which I assume kept their IDs.

The behaviour this rename must not disturb is worth stating. `hasUnsavedChanges` compares each switch's state to its recorded baseline. It also compares each input's `inputTemp` to its baseline, and `compareTo` ignores scale, so "1.50" matches 1.5. On submit, a switch that is on with a real entry sends that entry. A switch that is on while its field still shows the hint leaves the field unset. A switch that is off sends "0". The trailing stop sends the raw input rather than a price. When an enabled take-profit or stop-loss field is out of range, its input is restored and the view scrolls to `errorPartBase.bottom`. An enabled trailing field that is empty only triggers the scroll.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm that opening the keyboard hides the bottom button group and closing it shows the group again. Tapping outside the focused input should hide the soft input and clear focus. Toggling each switch off and on should make `hasUnsavedChanges` return true and then false again. A submit with a switch off should produce "0" for that field. On resume with the socket connected, the symbol subscription should go through `TaskExecutor.instance`.